The boot-time rescheduling in ServiceAutoLauncher builds a Calendar advanced by the saved hour count and then never uses it. The variable names (currentTime, i) also make the alarm arithmetic hard to follow. Please clean this up so the code says what it does, with no change in when the repeating AlarmService alarm fires.

Right now onReceive cancels the existing PendingIntent, creates a Calendar, adds hours to HOUR_OF_DAY, and then discards it. The real schedule comes only from SystemClock.elapsedRealtime() plus hours * 60 * 60 * 1000, passed to setRepeating with ELAPSED_REALTIME_WAKEUP. The Calendar is dead code, and it points the reader toward wall-clock time when the alarm actually runs on elapsed time. I am dropping it and its import. I am renaming currentTime to elapsedRealtime and i to interval, which matches the settings screen. There the same unused Calendar call is also being removed.

The int multiplication of hours stays as it is, and the existing comment already notes that very large values would overflow. I am keeping the int-to-long behaviour unchanged so the fire times stay identical. A test should check that setRepeating still receives elapsedRealtime + interval as the trigger and interval as the period. For 3 hours that period is 10800000 ms.